On the store-front bill payment screen, cancelling a payment method leaves stale data behind. The cancelled method's amount field and stored payment value keep their old contents. The other slot gets a recalculated amount even when no method is selected there. Cancelling should fully clear the freed slot, and only recalculate a slot that still holds a method.

Right now `cancelSelectPayment` blanks `selectType1` or `selectType2` and hides the matching view, but it leaves the rest of the slot alone. The edit text still shows the old amount, and `payment` or `payment2` still holds the old value. Anything that later reads those fields could pick up an amount for a method that is no longer selected. The method also always calls `CalcPayAmount` on the other slot's edit text. When the user cancels the only selected method, that other slot is already empty. It would then get a whole-bill or capped amount with no method behind it.

My fix has two parts. Clearing the freed slot means resetting both its stored payment value and its edit text, alongside the type and the visibility. For the recalculation, I guard it with `StringUtil.isEmpty` on the other slot's type, so the one-method refill only runs when a method remains.

There is an ordering question when the same type sits in both slots. The first block clears `selectType1` before the second block checks it, so only the second slot gets recalculated, and the second block then clears it. I accept that.

I'll update the doc comment to match. A test should cancel the sole method and check that both edit texts are empty. It should also cancel one of two methods and check that the remaining slot is refilled.